When the wizard finishes without installing a server, it exits and leaves its temporary directory on disk. The text files it reads stay open, and the validation flags that another thread updates may be seen late. The wizard should clean up after itself and see the current validation state.

At the point where `install.instServer` is false, the wizard calls `System.exit(0)` right away. Anything unpacked under `tmpDirectory` survives every run that doesn't install a server. I'll call `removeDirectory` on `tmpDirectory` just before exiting, guarded by a null check, since a run may never have created it. There are two places that build a `StringBuilder` line by line from `fin` and never close the reader. I'll close it once the read loop finishes, which stops handles piling up and avoids locks on files in that temp directory before it is deleted.

`validated` and `validationPending` are probably written by a background validation thread and polled elsewhere, so I'll make them `volatile` so the writes are visible across threads. Putting locks around every access would be heavier. `validationError` stays as it is. A test should check that a run without a server install leaves no temp directory behind, and that the validation result is still picked up.